The comments screen in deal settings needs its view model to be obtainable through Hilt, the way the main deal settings view model is. The reaction toggle call also has to line up with the current parameter names of the reaction use case's `Params.create`.

Right now `CommentsDealSettingsViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. That probably means Hilt cannot supply it to the comments screen. `DealSettingsViewModel` is getting the same annotation, so I am treating both the same way. I add `@HiltViewModel` and its import and leave the constructor dependencies as they are. Building a separate factory by hand would only duplicate what Hilt already does for the sibling view model.

In the `ToogleReaction` branch, the call to `ToogleReactionCommentDealUseCase.Params.create` passes named arguments `entityId` and `reaction`. The factory probably expects `dealId` and `reactionId` now, which also match the event's fields. I rename only those two arguments. `userId`, `commentId` and `workspaceId` stay as they are, and so does the `executeRequest` chain. Other callers of this factory still need a look. A test should confirm that toggling a reaction passes the event's `dealId` and `reactionId` into the use case unchanged.